The check-in screen still sends its requests over plain http: fetching the server time, loading the sign-in history (first page and load-more), and submitting a sign-in. The rest of the app is moving every API endpoint to https, so this screen should do the same. Otherwise check-in will behave differently from the rest of the app and may fail wherever plain-http traffic is refused.

CheckInActivity builds full URL strings inline in four places. initTimeData posts op=time to the get_time endpoint. The history loader posts uid and token to user_sign_log, both in the initial request and in the pull-up load-more path through DataController.buildLoadMoreUrl. The sign-in button posts uid, platform and token to user_sign and then disables checkinedBtn. All four literals start with "http://". The rest of the request stays as it is: the host, the paths, the body parameters, the Tag values (including the 4096 load-more tag) and the boolean flags. The fix is to change only the scheme to https in each literal. A shared base-URL constant would be tidier, but every fragment and activity in this migration hardcodes its own full URL, often on different hosts. Pulling them together is a separate refactor, so I'm keeping the edit to the scheme.

The server has to answer at the same paths over https, which I probably need to confirm. Some of these paths have a trailing slash and some don't, so each string should keep exactly its current form. I also need to search the project for any remaining "http://" endpoints, including ones built by concatenation. A test should check that every request CheckInActivity issues uses https, and that the parameters and tags stay unchanged.